Profile buttons open chat through two different navigation helpers. The message-bar fallback goes to a send-image flow, and the chat button uses another helper. Both should open the conversation the same way as the rest of the app, so users get one consistent chat experience.

In ProfileInteractionsView there are two chat entry points. When the popover path doesn't apply, the message-bar handler calls MainActivityBase.showSendImage, and the chat button handler calls MainActivityBase.showChat after profileMarkViewed. Elsewhere in the app, similar one-off helpers like showConversation, showSendGift and launchChatWithPrompt are being replaced by a single launchChatDefault(guid, page). I'll point both calls here at launchChatDefault and keep the user guid and getPage() arguments. The popover branch and the mark-viewed listener call stay untouched. I'm not adding another specialised helper, because the point is to give chat one entry.

The catch is the message-bar fallback. Today it opens a send-image flow, and after this it opens plain chat, so it behaves differently for those users. Whether showSendImage and showChat still have other callers, or can be removed from MainActivityBase, needs a look. A test should check that both handlers call launchChatDefault with the profile guid and page.